The "add product" button on the product catalog list screen shows only a white plus drawable, with an empty content description. Users cannot tell what the button does, and screen readers announce nothing for it. The button should show a plus icon next to a visible "add product" label, with matching accessibility text. Separately, the loading indicator at the bottom of the list while more pages load sits flush against the list and needs breathing room.

In ProductCatalogListScreen the add button's content is a single Icon that paints DrawableIds.ic_plus_white with contentDescription set to "". It has no text, and accessibility services get no label. I'm replacing that content with a Row: a leading plus icon, a gap, then a Text. Both the icon's contentDescription and the visible label use stringResource(AppStringResources.add_product), so the wording stays in one place. For the icon I'm using the Material Icons.Default.Add vector, which takes the content colour from the button, instead of the white-tinted drawable. The Row gets horizontal screenPadding and the gap comes from the spacer dimension, both read through dimensions(). That way the spacing follows the theme and isn't hardcoded. The button keeps its fixed height of dimens.componentHeight, so I should check that the longer label fits, including in longer translations. It also needs a look whether the icon plus the same label makes TalkBack read "add product" twice.

In ProductList, the appended item shown while productList.isAppendLoading is true currently uses only fillMaxWidth. I'm adding dimensions().bottomPadding around ShowProgress. A UI test should check that a node with the add_product text is shown and clickable, and that the progress item still appears while an append load is running.